On both share screens — the Taobao product share screen and the JD/PDD/VIP one — ticking a picture in the horizontal picture grid does not stick to that picture. Tick the first picture, scroll the grid far to the right, and some other picture further along shows up ticked. Scroll back and the first picture's tick may be gone or moved. Users end up sharing pictures they never chose. Each tick should stay with the picture it was put on, through any amount of scrolling, and no other picture should look ticked.

Both activities fill the grid the same way: when the product's small-picture list is not null, they call setNewData on the image adapter, and that is all. The adapter keeps track of ticks through viewCheck. From what I see, viewCheck holds item views, not positions or picture identities. Position 0 is the poster/header item, and the pictures come after it. The test helper skips position 0 for that reason.

The cause is view recycling. RecyclerView only keeps a small number of off-screen item views cached. Past that, views go into the recycled pool and get rebound to whatever position scrolls in next. A view recorded in viewCheck as "ticked" then gets reused for another picture. It shows the tick there, and the original picture gets a fresh, unticked view when it comes back.

The cleanest fix would rework the adapter to store ticks by position or by picture, and set the checkbox state in convert. But the share code reads the chosen pictures out of viewCheck. Changing that model touches the share flow in both activities and probably the adapter's other users. That needs a separate look. The smaller change works with the current design: call setItemViewCacheSize with the picture-list size. Every item view then stays cached for its own position and is never rebound to a different picture. The grids only hold a header and a product's small pictures, so keeping them all alive is cheap. I'll add a short comment explaining why, since the call looks arbitrary otherwise. The call goes inside the same null check in both activities. That means the JD/PDD activity's unbraced if needs braces.

Edge cases to keep in mind:
- A null list still leaves the grid with only the header, and the cache size is then not touched.
- The cache size counts pictures, not the header, so the view cache may be one short. The header is one extra view, though, and layout-attached views are not part of the cache. I expect it to hold, and the test will tell.
- Two distinct pictures repeated is enough to force recycling, as long as there are many items.

The test should load system info and a real product detail, then replace smallPic with 16 entries that alternate between the first two pictures, so the grid is long enough to recycle. It opens each screen: ShareProductActivity with cb_check, and JDAndPDDShareProductActivity with src 5 and iv_check. On each, it taps adapter position 1 and scrolls far right. It checks that no attached item other than position 0 or 1 shows a tick. Then it scrolls back and checks that position 1 is still ticked and nothing else is. The check looks at attached children by adapter position, which is exactly what the user sees.